Several Robolectric UI tests each carry their own private copy of the same "tap a RecyclerView row" helper: the custom frame test, the custom background test, the camera capture test, and the stamp preview view-model test. Each copy scrolls the list to a position, waits until that row's view holder is laid out, then clicks it. The duplicated copies can drift apart and add noise to every test class. The wanted outcome is a single shared way to tap a row, available alongside the other test-host utilities. The tests should behave exactly as they do today.

Right now each of these test classes defines a private tapRow(activity, list, position). It calls scrollToPosition, then uses PhotoJobsHost.runUntil to wait until findViewHolderForAdapterPosition(position) is non-null, then performs a click on that holder's itemView. The bodies are identical in every copy I am touching. The helper already leans on PhotoJobsHost for its waiting, and PhotoJobsHost already holds similar interaction helpers such as tapInGallery and topFragment. That makes it the natural home for this one.

I will move the body unchanged into PhotoJobsHost as a public tapRow with the same signature. Inside it I call runUntil directly. I am not going to generalise it, for example by taking a view ID to click inside the row the way the gallery tap does. Every current caller clicks the whole itemView, so extra parameters would only add surface. The scroll-then-wait order has to stay as it is: a row outside the viewport has no view holder until layout runs, and the wait is what covers that case. Some callers work out the position with indexOf or indexOfFirst after waiting for the adapter list to contain the item, so they never pass -1. That guarding stays with the callers.

Each call site changes to PhotoJobsHost.tapRow. In the frame and background tests, the MainActivity import was only used by the local helper, so it goes away. In the camera and stamp tests I still need to check whether MainActivity is used elsewhere before I drop any import. Other test files that are not part of this change may have their own copies, and those are worth a search. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged.